The provider factories in this module, NetworkClientFactory among them, use the unclear types t8.a_2 and s8.b_2.d where they should use the standard injection provider type and Dagger's null check for provided values. The factories should be expressed in the normal Dagger form, so that they match the rest of the generated graph and readers can tell what they do.

Today NetworkClientFactory implements t8.a_2<AppHelper> and holds its Context source as a t8.a_2<Context>. Its static provideNetworkClient wraps the module result in s8.b_2.d. These names are unclear, but the shape matches a Dagger factory. The provider type is probably javax.inject.Provider, and the wrapper is probably the null check Dagger applies to @Provides results. I'm making that mapping explicit: implement Provider<AppHelper>, take Provider<Context> in the field, the constructor and create, and call Preconditions.checkNotNullFromProvides. The method comment changes to match. get() should keep its behaviour of reading the Context provider at call time, and nothing else in the class needs to change.

This file cannot be fixed alone. CrashReporterFactory, ImageLoaderFactory, SessionStoreFactory, FileLoaderFactory and HandlerProviderFactory get the same treatment, and there are probably more. Any caller that passes t8.a_2 instances into create still needs a look, because it has to supply Provider instead. A test should check that provideNetworkClient returns the module's AppHelper. It should also check that a null from the module fails through checkNotNullFromProvides rather than being returned.